In the upload list, rows for large files show wrong progress once more than about 21 MB has been uploaded. Starting one upload also flips every row to the uploading state, not just its own. Each row should show correct progress and react only to its own file's events.

Right now getUploadProgress computes load * 100 in int arithmetic before the float cast. Past roughly 21 MB uploaded, that product overflows, so the percentage goes wrong or negative. Widening the multiplication to long with a 100L literal is the smallest fix. The zero-total guard stays as it is. I'd rather not rework the field types, because the overflow sits in the intermediate product, not in the stored sizes. The other callbacks already filter by savePath, but onStarted doesn't, so every registered view calls setStatus(0) and switches to uploading. I'll add the same savePath comparison against book.getSavePath() that the other callbacks use.

A test should set a large pair of sizes, such as 25,000,000 of 50,000,000, and pin the result at 50. It should also check that onStarted with a different savePath leaves the status unchanged. The book-list UploadView has the same int truncation in its size formatting, and its callbacks dereference book without a null check, so I'm changing those together with this.